In the form that builds the booking-info view from a contract, several local variables have one-letter names: `t` for the deposit label, `c` for the advance/rent-timing value, and `m` for the matched payment receive type. Someone reading the form has to trace each one back to its definition to learn what it holds, and `c` is used many times in a dense string template. These locals should have descriptive names. What the form displays and the values it stores must stay exactly the same.

The form builder makes three short-lived locals. `t` holds the deposit text from a `when` on `contract.depositType`: 0 maps to "无押金", 99 to "押自定义", and anything else to "押" plus the number. It is then joined to the payment description for the "付款方式" row. `c` is the `DoubleValue.fromLR(advance, contract.advance)` pair. It drives the "支付时间" label and is stored under `values["advanceType"]`. `m` is the first entry of `UserManager.receTypeList(false)` whose id matches `contract.receType`, and its description fills the "支付方式" row. None of these names says what it holds. The `c.l!!`/`c.r` template is especially hard to read.

I'm only renaming: `t` becomes `depositText`, `c` becomes `advanceValue`, and `m` becomes `receType`. I'm not pulling the label-building out into helpers or reshaping the `!!` accesses. That would change more than needed and could change behaviour on null paths. The name `receType` sits next to `contract.receType` and `values["receType"]`, but it is a local `val` and those are qualified, so nothing clashes. I have to rename every use, including the `values["advanceType"]` assignment, so no old name is left behind. The comments above the blocks still describe the logic correctly.

Nothing outside these blocks should reference the locals, since they are scoped inside the form function. A regression check only needs to confirm that the rendered texts and stored values are unchanged. That covers deposit types 0, 99 and others, with and without a payment match. It also covers advance labels when either side is null, and receive types with no match giving a null description.